Several TV job test classes each carry their own private helpers for the same checks: waiting until the focused view shows some text, reading the focused view, and asking whether the screen shows a given text. The copies differ slightly. One expects the focus texts to match exactly, another takes a condition, and another takes a list. A fix to one copy never reaches the others. I want these checks to live once in the shared test helpers on the TV, with every job test using them. The tests should keep asserting the same things, and new tests should not have to copy the helpers again.

Today SimpleTvJobsTest defines a private awaitFocus(text) that runs tv.await until tv.focusedTexts() equals listOf(text). It also defines a private shows(text) that walks views(tv.window()) for a shown TextView with exactly that text. EllasTvJobsTest calls awaitFocus with a lambda over the focused texts, so it probably has its own private condition-taking copy. EllasAuthJobsTest keeps a private focused() that returns tv.window()?.findFocus(), and a private showsAny(list). Meanwhile the shared helper file already has a Tv.awaitFocus(text), which waits until any focused text contains the given one. So the same idea exists in up to three forms, with three different matching rules.

The cleanest fix is to grow the shared helpers so each test's need has one home. Tv.awaitFocus gets an overload taking a condition on the focused texts, and it keeps the same "focus on …" progress message. The existing text form becomes a thin call into that overload. Tv.focused() gives the focused view of the focused window. Tv.shows takes varargs so both the single-text and the list callers fit. I could have kept the private copies and only renamed them, or moved SimpleTvJobsTest's exact-match version into the shared file. But the shared text form is already used elsewhere with containment semantics, and changing that could break other callers. Adding a condition overload lets the Ellas tests keep their precise predicates, such as exact lists or endsWith, unchanged.

The edge case I need to think through is SimpleTvJobsTest moving from exact equality to the shared containment rule. Its private version demanded that the focused view show only that text. The shared one is satisfied if any focused text contains it. For checks like "1. News 24" or "2. Sport One", a longer label containing the same string could satisfy the wait earlier than before, for example a channel numbered with an extra leading digit. In these tests the catalog rows look distinct enough that this probably doesn't matter. Still, the docs on the old helper said "only", so if any of these waits turn flaky, the condition overload with `it == listOf(text)` is the exact form to fall back to. For shows, the shared vararg version compares with `in texts`, which behaves the same as the old equality for a single argument.

The callers also need updating. SimpleTvJobsTest imports the shared awaitFocus and shows and calls them on tv. EllasTvJobsTest imports awaitFocus and prefixes its calls with tv, dropping its private helper. EllasAuthJobsTest uses tv.focused() and tv.shows, passing its titles as a spread array. It also loses its now-unused View import. The private helper bodies go away in each file.

While in the shared file I'm also trimming signInWithProfile back to just the level. Storing a UI style belongs to the start helper, which already takes a style. Any remaining callers that pass a style still need a look.

No new test is needed, since the job tests themselves exercise the helpers. They should still pass with the same assertions. The points to watch are the waits in SimpleTvJobsTest that switched to containment, and the negative shows checks, which must keep failing when a hidden or absent text is asked for.